In the carousel class, parameter and local names make the code hard to read. The size, anchor and position overrides take arguments with generic, numbered names that say nothing about width, height or x and y. In the fling handling, the vertical branch stores its Y-axis speed limits in variables named as if they were for X. The horizontal branch then uses numbered copies of those X names and a numbered speed variable. I want names that match what each value actually is, with behaviour left exactly as it is, so the scroll and scissor logic can be reviewed without decoding it.

The carousel overrides p_setSize, p_setAnchorPoint and p_setPosition. Each one forwards its arguments to the c_Node2d implementation and then calls p_updateScissorValues. The parameters are called t_value, t_value2, t_value3 and t_value4. The comment above these overrides says every size, anchor or position change must refresh the scissor rectangle. Someone checking that claim should be able to tell from the signature which number is the width and which flag decides whether children are scaled or moved. From the call sites and the base method's meaning, the four setSize parameters are width, height, scaleChildren and moveChildren. The two-argument overrides take x and y.

The touch-release fling code is where the naming actually misleads. In the vertical branch, the speed that is measured and bounded is m_scrollLayer.m_speed.m_y. The temporaries are still called t_lowerSpeedLimitX and t_upperSpeedLimitX, and they go into the Y slots of p_setSpeedBounds, with -2.0E6f and 2.0E6f in the X slots. The horizontal branch then has to use t_lowerSpeedLimitX2, t_upperSpeedLimitX2 and t_speed2, because the plain names sound as if they are taken. A reader comparing the two branches could easily think the vertical one bounds the wrong axis.

The fix is to rename locals and parameters only. I could instead merge the two fling branches into one axis-parameterised helper. That would remove the duplication, but it would change structure and call order in a hot input path, and it would make the change much harder to review. Renaming keeps each branch exactly as it is: in the vertical branch, a non-positive speed gets a lower limit of -2.0E6f and a positive speed gets 0.0f, and the upper limit is the mirror image. The comment about speed bounds stopping direction reversal still fits both branches unchanged.

The renames are safe because the new names are scoped inside separate if/else blocks. The vertical branch becomes t_lowerSpeedLimitY and t_upperSpeedLimitY. The horizontal branch takes the plain X names and t_speed, with no shadowing. I need to check that nothing else in the surrounding method already declares t_speed or these limit names in an enclosing scope, or Java will refuse to compile. Parameter renames on overrides do not affect callers or the overriding relationship.

The same kind of cleanup belongs in the neighbouring UI classes, keeping each one purely a rename:
- In the ad dialog, the label that shows the "remind" text is held in a field called m_pauseButton, which should become m_remindButton everywhere it is read.
- The text popup's t_fh and t_fh2 are a text-area height and a font size.
- The picture help dialog's t_scrollButtonHeight is simply a button height.
- The data loader's t_value2 is the decoded data string.

I will search the project for any other references to the renamed ad-dialog field, because unlike locals it could be reached from elsewhere.

Since nothing should change behaviourally, the tests to keep are the existing ones. The tests should pin down that a vertical fling only gets a zero speed bound on Y and position bounds of m_backScrollLimit to m_forwardScrollLimit on Y. A horizontal fling should have the same on X. Calling setSize, setAnchorPoint or setPosition should still recompute the scissor values. In the ad dialog, a tap on the remind label should still report button index 1.